In the groups list, a row whose group has no teaser hides its title. When that row is reused for a group that does have a teaser, the title stays hidden and the teaser never appears. Every group with a teaser should show it, however far the list is scrolled.

In GroupsAdapter, the row binding checks the group's teaser. If getTeaser() is null or has length 0, titleView is set to visibility 8 (gone). Otherwise only setText is called with the teaser. Nothing ever sets the view back to visible. Row views are reused by the adapter, so once a row has shown an empty-teaser group, its title is permanently gone for any later group. The fix is to set titleView visible (0) in the else branch before setting the text, so each bind fully decides visibility. I could instead reset visibility unconditionally before the check, but putting it in the branch keeps the two states symmetric and readable.

GroupsAdapter2 has the same pattern and needs the same fix with View.VISIBLE. Other adapters that hide views conditionally probably deserve a look. A test should bind an empty-teaser group and then a teaser group to the same row, and assert that the title is visible and holds the teaser text.